Several views select the bold font by passing a bare literal 1 to the Timehop typeface helpers. Image loads likewise pass -1 -1 as zoom bounds. Readers cannot tell what these numbers mean. The calls should state their intent through named platform or class constants, with no change in behaviour.

In InteractionsActivity, the likes label gets its font from TimehopTypefaceManager.obtainTypeface(context, 1). The comment in SpanFactory confirms that value 1 selects the bold typeface. Android's Typeface.BOLD also has the value 1, so passing the named constant keeps the selected face the same and makes the call explain itself. The same literal appears in SpanFactory.bold, AlbumActivity's action bar title, and EventActivity's attended count. Each of those files needs the android.graphics.Typeface import and the same substitution. InteractionsActivity probably needs the import too, which I still need to check.

The image views have the same kind of magic number. PhotoView and FaceView call setImageBitmap(bitmap, matrix, -1, -1), and CropView calls setImageBitmap(bitmap, null, -1, -1). I'll use ZOOM_INVALID there, which I expect is the -1 sentinel in ImageViewTouch. I should confirm its value before relying on it.

There is no logic to test. A quick visual check that the likes text still renders bold is enough.